The foreground check in UIHelper is unreliable: it looks at the top activity of the first running task, which newer Android releases no longer report faithfully. The check should return true only when our own process is actually in the foreground. Separately, measuring a list's height with an empty adapter yields a negative divider total, and that should not happen.

The current check calls getRunningTasks(1) on ActivityManager and compares the top activity's package name with context.getPackageName(). That API is deprecated and on newer platforms may only return the caller's own tasks, so the comparison can report foreground when we are not. It also calls get(0) without checking for an empty list. I will instead walk getRunningAppProcesses(), find the entry whose pid equals android.os.Process.myPid(), and return true only if its importance is IMPORTANCE_FOREGROUND. That call can return null, so I guard for it and fall through to false. Matching on our own pid rather than on the package name avoids confusion with other processes of the same app.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that gives -1 and subtracts a divider height. Clamping the count with Math.max(0, …) fixes that. Tests should cover a null process list, a non-foreground importance, and a zero-item adapter.